Downloading the network file list or a single network file does not authenticate properly. The access token ends up where the on-screen progress message belongs, and the file-type string is sent in place of the bearer token. These two calls should take a display message and an access token, show the message while the request runs, and send the token as the bearer token, as the other API calls do.

`downloadNetworkFilesList` and `downloadFile` pass `access_token` as the fourth argument of `createApiCall`, which is the message shown while the request runs. They pass `file_type` as the seventh argument, which is the slot for the bearer token. An inline comment even describes the file type as going into the "tag" slot. So the server receives the file type as the credential, and the user may see the raw token as the progress text. The same slot confusion appears in the DSS and pregnancy managers, so I'm fixing the whole family. In each, the parameter becomes `message` and `access_token` goes to the seventh slot. For the network calls I'm dropping `file_type` entirely, since nothing in these methods uses it except the wrong slot.

Renaming and reordering String parameters is dangerous because swapped Strings still compile. Every caller of these two methods has to be checked and updated to the new order (`message`, then `access_token`), or the bug comes back silently. Any existing `file_type` argument at call sites has to go. A test should capture the arguments given to `createApiCall` and assert that the token arrives in the seventh position and the message in the fourth. For `downloadFile`, it should also assert that the `FileName` parameter is still sent.